The generated wrapper classes for fragments and the main activity each talk to the injection framework with their own names for the same operations: registering the host, swapping the current scope, storing and looking up class-keyed instances, finding views, and signalling that the view exists. They no longer line up with one shared contract, so the wrappers do not build together. Every wrapper, including the single-server connection fragment, should use one consistent API so the project compiles and behaves uniformly.

This fragment already declares Bindable, ViewFinder and HostLifecycle, but its body still uses older calls. It registers itself with a static ComponentScope.injectInto, overrides bind for storing instances in its class-keyed map, swaps scopes with swapScope around inject and super.onCreate, and calls binder.attach once the view is created. Sibling wrappers use yet other spellings for the same steps: inject, bindActivity, replace, notifyChanged, putService, resolve, and findView. I am settling on one vocabulary everywhere: register for the host, swap for the scope, putInstance and getInstance for the map, findViewById2 and bindViews for views, and notifyViewChanged after the view is ready. I am not adding per-class adapter methods, because that keeps the drift alive.

The behaviour should stay the same. The fragment's scope is current only while injection and super.onCreate run, and the old scope is put back afterwards. View binding still waits until after super.onViewCreated, so rootView is set before findViewById2 is called. The superclass also changes from ScreenFragment to SingleServerFragment2, probably the class that holds the fragment's real form logic. I still need to check that it is not final and that it passes onCreate and onViewCreated up the chain. In the other wrappers, the MainActivity_ call-super helpers get renamed to match their superclass methods. A test should pin down that the previous scope is restored after onCreate, that putInstance and getInstance round-trip, and that view binding happens only once rootView exists.